In the places list, when a search keyword is typed and a place-type filter is active, closing the type filter should leave the list filtered by the keyword alone. It should not fall back to showing every place. The test suite needs coverage of this so the behaviour is pinned down.

The places test currently selects the "Customer" type and checks that only the four customer places are listed. Nothing checks what happens when a keyword is also entered and the type is then dismissed with page_poi_type_close. I want that step covered. When the type is closed, the list should still be filtered by the keyword, not reset or ignored. That is probably where a regression would hide, since the close handler likely rebuilds the list and could skip the current search text.

I'll extend the existing flow rather than write a separate test, because the type is already selected at that point. I set the keyword to "park", click close, and assert that the names are exactly "Croydon Retail Park,Park Royal Depot,". Park Royal Depot is not one of the four Customer places, so it shows the type filter is gone. Both names match "park" without regard to case, so it also shows the keyword still applies. After that I clear the keyword so the quick-action steps on Oxford Street Store still see it.